The topic screen tests have several problems. Some taps are silently dropped when a test taps the same view id the previous test tapped last. Opening the main screen can stop on the first-entry interest picker instead of reaching the tab. On the default screen size, list screens lay out no rows because every view is stacked vertically. Text lookups can also match what the user typed into an input field. The shared test helpers should let these tests reach real screens, tap reliably and find only displayed text, so that they exercise what a user sees.

The topic tests' shared helper starts the backend, logs in the way the email login screen does, and finds a shown TextView by recursing through the view tree. It has four gaps. ClickFilter drops taps on the same view id that come within one second, so the first tap of a test can be swallowed if the previous test ended by tapping that id. I will make startBackend wait just past that window first, idling until a condition that is never true for 1,100 ms. I will also expose that wait as pastClickFilter, so tests can use it between repeated taps.

Second, starting MainActivity straight away can land on InterestLabelActivity on first entry. I could set the first-entry preference the way the novels helper does. But going through the picker and tapping "decide later" (tv_finshed) matches what a user does. So openMain starts MainActivity for the tab and keeps following started activities, for up to 10 seconds each. It clicks through the picker when it appears, until it holds a MainActivity that is not finishing. It throws if the chain ends.

Third, the generated layouts stack every view vertically, so on the default 470dp-high screen the lists get no height and produce no rows. I will add a TALL qualifier, w360dp-h2400dp, for tests to run under. Fourth, shownText matches any TextView whose text contains the part, and EditText is a TextView. A search box holding the typed query would then be found instead of the result. I will exclude EditText.

Tests should pin down several things. A tap repeated across tests still takes effect. openMain returns a live MainActivity even when the picker shows first. Under TALL, the lists have rows. Looking up a query that is typed into a field returns the result row, not the input.